When a PNR status report opens for a PNR that has no "pnr_notify" record, the screen breaks partway through filling itself in. The notify switch is never set, and every field after it stays as laid out. A PNR that is not being watched should simply show the switch off, with the rest of the report filled in as usual.

Inside the delayed Runnable posted from onCreate, the code asks DbHelper.getDataWhere for "pnr_notify" rows matching the PNR. It then calls hashMaps.get(0) twice, once for a log line and once to compute status. With no row, get(0) throws. The Runnable's catch swallows the exception, so swNotify and everything populated after it are silently left unset. I want an empty result to mean "not watched": status becomes hashMaps.size() > 0 && the first row's notify_status equals "true". The log line moves after that and logs the computed status instead of reading row 0 again. The comment above postDelayed should stop listing a missing notify row as a failure cause. A null notify_status in a present row would still throw, and I leave that alone.

While here, the message-loading method that iterates a Cursor c with moveToNext never closes it, so I close it before returning msgdata. A test should open the report for a PNR without a notify row and check that the switch is off and the fields after it are filled.